The partner list shows the wrong photos. Rows are recycled as the list scrolls. A partner with no photo location keeps whatever image the reused row showed before, so it appears with another partner's face. Also, a photo download that finishes late is drawn into a row that by then belongs to someone else. Each row should show only its own partner's photo, and partners without a photo should show the default partner picture.

In the view holder, loadPhoto returns straight away when the partner's photo location is null or empty. That leaves partnerProfilePhotoMini showing whatever the holder showed last time. Since RecyclerView reuses holders, that image is usually another partner's photo. When there is a remote location, the download callback checks that context is not null and that the file exists, and then sets the Uri. If the holder has been rebound to a different partner while the download was running, the old result overwrites the new row. I will fix the empty case by setting the default drawable, ic_partner_profile_photo_150, which the profile fragment also uses when a photo is cleared. For the stale callback, I will record on the holder the photo location it was last bound to, set at the start of loadPhoto. The callback then applies its result only if the partner's location still equals that recorded value. Comparing locations is cheaper than cancelling downloads, and I am not sure the session's download call supports cancellation. One edge case: two partners sharing the same location would pass the check, but showing the same photo there is harmless. The progress indicator is handled further down the callback and probably still needs a look for the stale path.

A test should bind a holder to a partner with a photo, rebind it to a partner with none, and check that the default drawable is shown. It should also check that a late download for the first partner does not replace that drawable.